Some screens, such as the profile view, are shown as dialog-like views over the current activity. Each one currently sets itself up separately: it has to take focus so the back key reaches it, may need a background colour, and may need the window to resize when the keyboard opens. Setting compound drawables on text views is also repeated. A shared, consistent way to do both is wanted so that overlay views behave the same everywhere.

The Utils class currently holds helpers around bitmaps, display metrics, settings and connectivity checks. It has no help for views shown as an overlay on an activity, so every such view probably repeats its own focus, background and soft-input handling, and any that forget to take focus will not receive the back key. I want one static helper that takes the activity, the view, a flag for resizing with the keyboard, and a background colour. It only switches the window to SOFT_INPUT_ADJUST_RESIZE when the flag is set, so views without text entry keep the activity's current soft-input mode. It only applies the colour when it is non-zero, treating 0 as "leave the view's background alone". It always makes the view focusable in touch mode and requests focus. The catch is that 0 is also fully transparent black, so that colour cannot be asked for through this helper.

I am also adding a thin wrapper around setCompoundDrawablesWithIntrinsicBounds that takes resource ids, where 0 means no drawable. The callers in the fragments still need to be moved over to these helpers. A Robolectric test of the profile view fragment should check that the shown view has focus and handles the back key, and that its drawables and background come out as expected.